The location callbacks complete their tasks through play-services internals with meaningless names: a stub base `h_2.a_2`, a method `o2`, and helpers `w_2.a`/`w_2.b`. No one can tell what these classes do or whether they use the right library call. They should build against the library's real, readable API instead.

Right now StatusCompleter extends `h_2.a_2` and overrides `o2(Status)`. That override hands the status, the fixed result object and the TaskCompletionSource to `w_2.b`. The three-argument `w_2.b` probably sets the result on success and fails the task with an ApiException otherwise. The names say nothing about this. I'm moving the class onto `IStatusCallback.Stub`, overriding `onResult(Status)`, and calling `TaskUtil.setResultOrApiException(status, result, taskSource)`. The behaviour should stay as it is: the same fixed result is passed with every status.

I'm not adding a local wrapper around the odd names. That would only hide the problem, and the real API exists. The same swap has to happen in every other callback that calls `w_2.a` or `w_2.b`. Geofence codes also need to be mapped through `GeofenceStatusCodes.zza` in place of StatusCodeMapper. A test should pin down that a success status completes the task with the fixed result, and that a failure status yields an ApiException carrying that status code.